Several monitor tests each carry their own private copy of the helper that builds a state context from its saved form. The copies have drifted apart: some accept Bundle plug-in data, one only handles integers and Bundles, and one test builds the state by hand. They should share one builder that accepts every argument kind, so they stay consistent.

MonitorContextsTest, MonitorStatesTest and ActiveProfilesTest each define a private static state(int code, Object... args). It writes an ElementState with "code", "argc" and one serialized ActionArg per argument, then wraps the result in an ActivationState. The copies pick the ActionArg type differently. MonitorStatesTest's copy has no Bundle case, so a Bundle would fall into the text branch and fail on the String cast. ActiveProfilesTest's copy treats anything that is not a Bundle as an Integer. UsbStateTest builds the same thing inline for code 150. This is plain duplication with drift.

I'll keep one package-private static state in MonitorRun, because every one of these tests already uses that helper class. It will be the superset version: Integer maps to 0, Boolean to 3, Bundle to 5, and anything else to text type 1. That is a strict widening, so every existing call still builds the same arguments. Each test then static-imports MonitorRun.state, and UsbStateTest calls MonitorRun.state(150, usbClass). MonitorRun now needs the Bundle import. There is no new behaviour to cover; the existing tests should pass unchanged.